In the goods search screen, results from an earlier query can still reach the list after the user clears the box or types a new query. Only the latest search should ever be able to fill the results. Clearing the text should drop any answer still pending. This matters because stale matches can overwrite the current ones or reappear after the box is emptied.

Right now each call to load() asks arriveShopVM.getGoodsListByName for a LiveData and attaches searchObserve to it with the activity as owner. It keeps no reference to that LiveData. Every keystroke that triggers a search therefore adds one more source that stays observed until the activity dies. If an older request answers after a newer one, or after the text watcher has cleared the adapters for empty input, searchObserve still runs with the stale list. The fix is to hold the most recent LiveData in a field typed LiveData<*>. In load(), I remove this activity's observers from the held LiveData before starting a new request. I do the same in the empty-text branch, right before the adapters are cleared.

I prefer this to guarding inside searchObserve with a query check, because that observer probably has no access to the query that produced the response. It is also simpler than changing the view model's API. Calling removeObservers with the activity as owner only detaches this activity's observers from that LiveData. The same pattern belongs in the other search activities that have the same shape.

A test should confirm three things. Clearing the text while a request is in flight leaves both lists empty. Typing quickly shows only the last query's results. A first search, when nothing is held yet, behaves as it does today.